The yes/no settings are checked against a bare literal 1 in many places, including the weighing-machine enabled check and the printers' item-table inclusive switches. That hides what the value means and lets checks drift apart. Each check should compare against one shared, named "yes" value, with unchanged behaviour.

In getBluetoothWeightFromScale, SettingService.isWeighingMachineEnabled() returns an Integer, and isEnable is set with wmenable.equals(1). The printer classes do the same thing with == 1 on printItemTableInclusive, itemTableType, tableInclusive and similar flags. The literal carries no meaning. I plan to compare against IndicatorStatus.YES from the dictionary package everywhere, since that class already names these indicator values. I prefer it to a local constant in each class, which would only copy the magic number around.

The risky spot is here. Integer.equals only returns true for another Integer, so YES must autobox to Integer. If it were a Long or an enum, the scale would silently count as disabled, so I'll check its declared type. For the == comparisons, if a flag is a boxed Integer and YES is also boxed, == would compare references. Those types need a look too. A null wmenable still throws, as before. A test should pin down that a setting of 1 enables the scale and selects the net/inclusive printing path, and that other values do not.